VideoAdapter2 doesn't build against the regular support library. Its constructor takes a parameter typed as `android.support.v4.app.h`. The removal and delete-dialog code calls methods named `c`, `a`, `b` and `e`, which the published RecyclerView and AlertDialog.Builder APIs don't offer. The adapter should compile against the documented support-library API, accept an activity from its callers, and keep working the same way. Deleting a row should still ask for confirmation, remove the right entry, and update the list.

Right now the constructor's activity parameter is typed as `android.support.v4.app.h`, and that name doesn't say what the type is. The delete flow removes the entry from `videoPaths` and then calls `c(position)` and `a(position, videoPaths.size())`. The view holder builds a non-cancelable dialog with `b`/`a` calls and passes `e()` as the position to `deleteItem`. Going by how they're used, `c` acts as notifyItemRemoved and `a` as notifyItemRangeChanged. On the holder, `e()` plays the role of getAdapterPosition. On the builder, `b(String)` is setMessage, `a(false)` is setCancelable, `a("Yes", …)` is the positive button, `b("No", …)` is the negative button, and the final `b()` is create.

I'm mapping each call to its public equivalent and keeping the argument order and call sequence as they are. The parameter type becomes `FragmentActivity`, imported explicitly. I'm not loosening it to Context or Activity, because callers probably pass a FragmentActivity already. I'm also leaving the odd dialog text "Are you sure to exit?" alone, since that's a separate wording question. The remove-before-notify order stays: notifyItemRangeChanged gets the post-removal size, as it did before. getAdapterPosition can return NO_POSITION if the holder is mid-layout. deleteItem didn't guard against that before and still won't, so that's worth a look on its own.

FavoriteVideoAdapter, LikeVideoAdapter, CreationAdapter and TabPagerAdapter use the same kind of names, so they need the same treatment in the same pass. Callers constructing VideoAdapter2 still need checking to confirm they pass a FragmentActivity. For testing, a RecyclerView test should delete a middle item through the dialog's Yes button. It should then assert that the list shrinks by one, the remaining order holds, and tapping No leaves the list unchanged.